Several Robolectric test classes each carry their own copy of the same helpers. Each has its own one-shot Firebase Realtime Database read wrapped in an idle wait, and they differ in small ways: some fail on onCancelled, some ignore it, some treat it as done. BeaconJobTest also hand-builds a key-fob device entity and an iBeacon scan record that other device tests need too. The copies drift apart and make each test harder to read. I want these tests to share one set of read, next-activity, device and fob-advertising helpers, with behaviour unchanged.

Today BeaconJobTest defines three static helpers of its own. `fob(id, paired)` builds a MyDevicesEntity with a fixed name prefix, type "katana_keyfob" and alarm_type 1. `known(...)` wipes the MyDevicesRepo and writes fresh devices. `read(path)` attaches a single-value listener under the Firebase root and waits with AppHost.idleUntil. The paired-fob test also builds a 30-byte iBeacon advertisement by hand from FOB_UUID, with major 4242, minor 4 and tx power -59. It wraps that in a ScanResult for a fixed MAC at rssi -60. OnboardingActivityTest has a `valueAt` and a `next`. GeneralUserInfoActivityTest has `profile()`. BluetoothStateReceiverTest has `bluetoothOnInStatus()`. All of them are variations on the same read-and-wait pattern.

The reason to act is the drift. Each copy handles onCancelled differently. BeaconJobTest marks the read as failed. BluetoothStateReceiverTest marks it done. The other two never set the flag, so a cancelled read just times out. One shared `AppHost.read(path)` gives a single behaviour and lets each call site say which path it wants inline. Likewise `AppHost.next(activity)` replaces the local next-started-activity poll. GeneralUserInfoActivityTest keeps its own inline loop because it also filters on the VerifySmsActivity component.

For the device fixtures, the same entity and scan-record setup is needed by the MyDevices job tests. So I'm importing `device`, `known` and `fobAdvertising` statically from MyDevicesJobsTest rather than building a new utility class. Putting them in AppHost was also an option. But they are domain fixtures tied to devices, and the tests that use them most live there. `device(id, name, type, alarmType, paired)` is more general than `fob`, so call sites spell out "Key fob 4242", "katana_keyfob" and alarm type 1. That is slightly wordier but explicit. `fobAdvertising(4242)` has to produce the same record that BeaconJob parses into major 4242. Whether it keeps minor 4 and the fob UUID still needs a look when I write it there. The alarm assertions here depend on the beacon matching the known fob.

Edge cases: `read` on an absent path must return null, because the unpaired test asserts `read("alarms")` is null and GeneralUserInfoActivityTest asserts a null profile. The Bluetooth test now calls `AppHost.read` inside an `idleUntil` predicate. So the shared read must cope with being nested in another idle loop. It needs to pump the looper itself rather than assume it owns the outer wait. If the inner wait can fail an assertion, that could abort the outer poll early. I'll check how AppHost.idleUntil behaves when nested, and make sure the shared read doesn't throw on a first miss in that context.

Beyond this file, the imports that become dead need pruning: ScanRecord, ScanResult, ByteBuffer, UUID, Arrays, MyDevicesEntity, MyDevicesRepo and the Firebase listener classes. FirebaseDatabase stays imported here, probably for the teardown. In the other test classes the ValueEventListener, DataSnapshot and DatabaseError imports go. FirebaseDatabase goes too where nothing else uses it. GeneralUserInfoActivityTest now casts the read result to a Map, which needs an unchecked cast.

The tests themselves are the check. aPairedFobsSignalRaisesItsAlert should still see one pending BeaconJob, an escalatedAlarm call, type 1 and activation_source "key_fob". The unknown/unpaired test should still collect majors 7 and 4242 as discovered with no alarms written. Since this is pure refactoring, every assertion should pass with the same expected values.